In the Runnable that resizes the video view, the local that holds the video view's RelativeLayout parameters is called `layoutParams2`. The name only says it is the second set of parameters, not what they belong to, and it sits right next to the home container's `layoutParams`. It should get a name that says it is for the video view, so the fullscreen layout code is easier to follow. Behaviour must not change.

This runnable first sets and lays out `MyVideoView.homeContainer` using `layoutParams`. It then fetches the video view's RelativeLayout parameters into `layoutParams2`. It sets their width and height to `CCGame.GetWindowWidth()` and `CCGame.GetWindowHeight()`, adds the four ALIGN_PARENT rules, applies them, requests a layout, and sleeps 200 ms. The numbered name makes it easy to mix the two parameter objects up when reading or editing. Renaming it to `videoParams` ties it to `MyVideoView.videoView` and matches the naming cleanup going on in other files, such as `saveFiles` and `content` in BackUpUtils.

The change is a pure rename. Every statement, its order, the rules and the sleep stay exactly as they are. I keep the container's `layoutParams` as it is, because it is the first and more general object and renaming it would widen the change for little gain. I need to check there is no other local named `videoParams` in the same method scope, since that would clash at compile time. Nothing else refers to the local. No new test is needed beyond making sure it compiles and that the video still fills the window when this runs.